The app's settings screen offers "vibrate" and "play sound" options, but scanning a QR code ignores them: a successful scan gives no beep and no vibration, whatever the user has chosen. A found code should vibrate when vibration is enabled (on by default) and beep when sound is enabled (off by default). A scan that decodes nothing should give no feedback. Without this, users get no physical cue that the scan worked, and the two settings look broken.

Today `onScanQRCodeSuccess` in `QrScanner` stores the result and hands the raw result to every `StateCallback`. Nothing reads the user's feedback preferences. The preferences already exist in `AppSettings`. `settingProperties[0]` is `isVibrate` and `settingProperties[1]` is `isPlaySound`. They are read through the `Preference` delegates: `prefTrue` gives vibration a default of true, and `prefFalse` gives sound a default of false. So the gap is only that the scanner never asks.

I'll put the feedback in the scanner rather than in each listener. Every screen that scans then behaves the same, and nothing has to be repeated per callback. A small private `notifyFound` reads both flags. It plays a short `ToneGenerator` beep on `STREAM_MUSIC` and vibrates for 200 ms through the `Vibrator` system service, taken from `AdManager.getAppContext()`. I call it before the listeners run, so the cue still fires if a listener closes the screen or moves on.

Edge cases: the callback can arrive with a null `ScanResult`, or with a result whose raw value is null. Neither counts as a found code, so feedback is guarded on `getRawResult() != null`. `getSystemService` may return null, so I check the vibrator before using it. The manifest probably needs the VIBRATE permission; that still needs a look.

A test should pin down four things. A decoded result with both settings on produces a tone and a vibration. The defaults give vibration only. A null raw result produces neither. The listeners are still notified in every case.